The print-history mapper (HistoricoImpresionMapper) no longer matches the realm record it stores. That class, Ticket, now exposes different property names, so the mapper's setUuid/getFecha-style calls against it no longer line up. The mapper needs to convert a WorkReport to its stored record and back again without losing the uuid, date, state, JSON payload or sync flag.

Today the mapper copies uuid, fecha, estado, json and sincronizado between WorkReport and Ticket through accessors with those same names on both sides. Ticket's properties are now name, date, number, note and paid, so those calls no longer line up with the stored record. The sibling AveriaIntervencionRmMapper is being moved to another storage class, Account, with renamed properties in the same way. I keep WorkReport's side untouched and pair each field with its new Ticket counterpart: uuid goes into name, fecha into date, estado into number, json into note, and sincronizado into paid. The reverse direction reads them back the same way.

The mapping must be symmetric or the round trip silently scrambles data. I'm assuming the types of each pair match, for example estado with number, and that still needs a check. The null, hasSerial and h3() guards stay as they are. A round-trip test should build a WorkReport, map it to Ticket and back, and assert that every field survives.